In the click handler of the mix fragment binding, the merge and delete branches each store the null check on the presenter in a local boolean before testing it. This adds noise to simple guards. The branches should read directly, and behaviour must stay exactly the same.

Cases 1 and 2 of the click dispatch in FragmentMixBindingImpl follow the same steps. Each reads this.itemPresenter into itemPresenter2, assigns itemPresenter2 != null to a local hasPresenter, and then calls mergeSelected or deleteSelected only when that flag is true. The flag is used once, right away, so it adds a line and a name without making anything clearer. I'll inline the comparison into the if in both branches.

I'm keeping the read into a local instead of testing this.itemPresenter directly. That way the check and the call use the same reference even if the field is reassigned in between. The comment saying a click with no presenter does nothing still holds. Nothing else in the file needs to change for this. A test only needs to confirm two things for each branch: clicking with a null presenter does nothing and does not throw, and clicking with a presenter set calls the matching method exactly once.